When the boot broadcast arrives, the receiver finishes its pending broadcast result before the channel sync job is scheduled. The process can then be killed before scheduling ever happens, so recommendations never get synced after boot. The result should finish only after the job is scheduled, whether that succeeds or fails.

Right now onReceive calls goAsync and then builds a Single whose callable is pendingResult.finish(). Only after that, through observeOn(Schedulers.io()), does the success callback call SyncChannelJobService.schedule(context). So the broadcast is reported done first and the real work comes afterwards. The system is then free to reclaim the process before the job exists. The error callback only logs and never calls finish. I want the order reversed. The callable does the scheduling, subscribeOn(Schedulers.io()) moves it off the main thread, and finish runs in the success callback. Error paths must also call finish, or the pending result leaks and the broadcast times out.

The test should stop using a trampoline scheduler, which hides the ordering. With a TestScheduler installed as the io scheduler, I can check that the pending result is not yet done after the main looper idles. After triggerActions it should be done, and job 1 should be scheduled.